The notice (公告) list contract uses parameter names that misdescribe the values passed: an int called refreshLayout, a page argument called pAnnouncementID, and keyword/type-id names for what are probably the region and type. The names should match the real values, as in the sibling list contracts, so implementers stop misreading them.

Today the View callback is getInfoSuccess(pIsMostSmall, refreshLayout, pBeans, pTotal). An int named refreshLayout is confusing next to the presenter's real SmartRefreshLayout argument. The Model's getInfo takes pTypeID and pKeyword. The Presenter's getInfo takes pTypeID, pKeyword, pAnnouncementID, refreshLayout, pIsRefresh and pIsMostSmall, yet its fourth argument is the page index the Model receives as pageIndex. The sibling contracts are moving to one vocabulary: pageCount and rowCount in the success callback, pageIndex, layout, ispull and type. So I rename the parameters here to match, with pRegionID and pType for the filters.

Only names change. The types and positions stay the same, and Java parameter names are not part of the signature, so callers and implementations still compile. That also means the compiler catches nothing. I still need to check each call site to confirm it really passes the region before the type, and the page in fourth place. The presenter, model and view implementations should use the same names so the code reads consistently. A test should pin that the presenter passes its pageIndex through to the model unchanged. It should also cover how the presenter's type argument decides between reloading and appending, which probably follows the convention the sibling contracts document.